The serializer for upstream parcels decides which message group is written as a single object by comparing against a hardcoded "t10" string. That ties it to a magic number. If the registration message's type ever changes, this check would silently drift out of step. The special case should follow the registration message's declared type.

When UpstreamParcel writes its groups, each group name is "t" plus the message type. One group is treated specially: instead of an array, it writes only the latest message, picked by maxByOrNull on timeSource.millis. Right now that group is recognised by comparing the name to the literal "t10". The comment explains why type 10 matters, but nothing in the code links 10 to the message class it means. I'm fairly sure that class is RegistrationMessage, which exposes a TYPE constant. I still need to confirm RegistrationMessage.TYPE really is 10 so the output stays the same.

I'll build the compared name from RegistrationMessage.TYPE through string interpolation, which gives "t10" today. I'll leave the group-name format and the isNotEmpty guard alone. The comments can keep the example with types 1 and 10. A test should serialize a parcel holding several registration messages and check that the result is one object carrying the newest timestamp, while other types still come out as arrays.